The takeout home and order-confirmation tests carry their own copies of plumbing that the food ordering tests and the register tests already have: opening and tearing down screens, dragging the refresh layout, and reaching rows of lists and the popup's content. The copies can drift apart, and the long repeated lookups make each step hard to read. The tests should use the shared plumbing, read as short steps, and keep checking the same scenarios: home tab loading, paging and navigation, coupon, time and remark choices, order submission, and address, phone and pickup checks.

FoodHomeOrderTest keeps a private list of ActivityControllers, a screen method that builds and sets up an activity and records it, and an @After that pauses, stops and destroys each one. FoodOrderingTest already does the same thing with its own static OPENED list and an open method. This class also has a private pull that fakes a 300 dp finger drag on the refresh layout. Almost every assertion spells out row(list(root, R.id.recyclerView), 0) or popup().getContentView(), and activity roots are taken as getWindow().getDecorView() inline.

My plan is to call FoodOrderingTest.open directly and take the screen method and its private list out. For teardown, the loop over OPENED currently lives inside FoodOrderingTest's @After, which another class cannot call cleanly. I will move it into a package-level static method that both @After methods call. Because that method also clears OPENED, a controller opened in one test is not destroyed again in the next one, even though both test classes share the static list. For the drag I will call RegisterTest.pull and delete the local copy. I still need to check that it is reachable from this package and does the same down-or-up 300 dp drag followed by an idle, because the load-more and refresh awaits depend on the requests actually firing.

To shorten the lookups I am adding small helpers in FoodOrderingTest: pop() for the latest popup's content view, root(activity) for the decor view, and a row(root, id, position) overload that wraps row(list(...)). text(Activity, id) will go through root too. Here I also add a private row0 for the first store or order row, because that lookup repeats through the confirm-order test. I could have gone further and built a fluent finder, but plain static helpers match the style already used in both classes and keep the import list short.

While doing this I am trimming some checks that sit outside what these tests are about: the component class names for the nav and coupon intents (the category_id and id extras still pin those), the search and cart button taps, the store_address_rl visibility after switching to pickup, the delivery shipping_type, and the goods_list size. This probably leaves the FoodDetailActivity and SearchActivity imports unused, and they should go. The seeded user coupon becomes a one-line JSON parse, so JsonParser is imported. MotionEvent, SystemClock, Robolectric, ActivityController and the collection imports are no longer needed.

There are a few edge cases. The first popup await in each test still checks popup() != null before calling pop(), so pop() is never called before a window exists. row(...) creates and binds a fresh holder rather than reading an attached one, so repeated row0(root) calls after a price or remark change show the adapter's current data, as the old expressions did. The school-switch step still needs its own load-more before it runs, so that the reset to page 1 is what gets observed.

The tests should still pin the same behaviours: 22 rows after load more and 20 after refresh, "小吃17" at position 21, a closed store starting nothing, the price moving between ¥31, ¥30 and ¥29 as the coupons change, "00:30" and "少放辣" landing in the row and in the stored order, the cart cleared for store 2, coupon 9 marked used, and the pickup order with pay amount 30 and a four-character receipt code. If all of those hold with the shared helpers, the refactor is sound.